Parsing a CDP target message in the window class leaves a Rhino script context entered on the calling thread. Nothing ever exits it, so contexts pile up on whatever thread handles these messages, such as the websocket handler thread. The context should be released once the properties are read, whether parsing succeeds or throws. After building a window, the thread should have no current context.

Right now getEvaledObj calls Context.enter() and then never calls Context.exit(). It sets the optimization level, creates a standard scope, and parses the JSON with JsonParser, turning a parse error into a runtime error via Context.reportRuntimeError. It then walks "params", "targetInfo" and the requested prop, and throws "Cannot read property" when an intermediate value is not Scriptable. Every path out of the method, including the two throws, leaves the context entered. I could add an exit before each return and each throw, but a try/finally around the whole body after entering is simpler and also covers exceptions I don't foresee. The enter call stays outside the try so a failure to enter never leads to an unmatched exit. The return value is Undefined.instance or a parsed primitive or object, and callers probably use it only to get strings or booleans, so using it after the exit should be fine. That still needs a check in evalBooleanJson and its siblings.

The same leak shows up in CDPExecutor's message handler and in RhinoJS's metadata parsing, so those get the same finally treatment. A test should build a CDPWindow from a Target.targetCreated message, check that targetId, type, title, url and canAccessOpener come back correctly, and then assert that Context.getCurrentContext() is null.